The version-check service is written against an RxJava type and builder calls whose names (h_2, g, e, b) are unclear, so it is hard to read and to call from the loading screen. It should expose the latest-version lookup as a standard RxJava Maybe, built with the usual Retrofit and OkHttp calls.

Right now VersionService builds its VersionApi from retrofitBuilder() and okHttpClientBuilder() through calls named g, e and b. getLatestVersions returns an h_2<Version>, and VersionApi.getLatestVersion returns the same type. From the way the helpers use h_2, it probably behaves like a Maybe, but nobody can tell that from the names. The sibling code in HttpCacheManager and the apiFilter extensions is moving to io.reactivex at the same time, so this service has to match or the types will not line up.

I am choosing Maybe rather than Single. The loading screen needs three outcomes: success with a Version, an error, and completion with no value. The new LoadingViewModel treats an empty completion as noUpdate. A Single would turn an empty answer into an error. The service signature and VersionApi.getLatestVersion have to change together. I still need to check that retrofitBuilder registers an RxJava 2 call adapter that can return Maybe. The platform argument stays APP_PLATFORM_ANDROID. A test should check that this constant is sent as the platform query, that a returned Version comes through as a success, and that an empty response completes rather than failing.